The route-close screen opens database cursors for its reports, stock unload, ticket processing and ticket cancellation, and it never releases them. Only the database is closed. On a device that runs route closes and prints many tickets in one session, this leaks native resources. Android probably logs warnings about cursors that were finalized without being closed. Every query in this screen should release its cursor once it has been read, so repeated runs stay stable.

In RouteClose, each block queries into a cursor (c, and c1 in the cancellation flow). It iterates with moveToFirst/moveToNext or checks for empty results and shows a Toast such as "NO HAY REGISTROS POR PROCESAR", then calls db.close(). The cursor itself is never closed, so its window and native memory linger until garbage collection. I want to close each cursor as soon as its data has been consumed. That means after the if/else on whether rows exist, so the empty-result branch releases it too, and before db.close(). Closing before the database is the safe order. In the second hunk there is no db.close() close by, so I close c right after its loop, before the ticket posting logic that follows. In the cancellation path, c1 is only read inside the branch where the ticket exists, so I close it there after the footer is added and before cutpaper. The outer c is closed after the if/else so both outcomes release it.

A try/finally around each block would be more robust if an exception is thrown mid-loop. However, these methods are long and mix printing and network calls. A plain close keeps the change small and matches the existing db.close() style. I still need to check the other files for the same leak. A test should run each flow with and without rows and confirm that no cursor-leak warnings appear and that no access happens after close.